When the online food suggestion search fails, for example through a network or XML parsing error, the app misbehaves instead of reporting the failure. A failed search should notify the caller that it did not succeed. A successful search should still deliver its suggestions.

In doInBackground, getSuggestions is wrapped in catches for IOException, SAXException and ParserConfigurationException, and each one only prints the stack trace. Then onPostExecute checks foodSuggestions.size() >= 0. That is always true for a non-null list, so the failure branch (false, null) can never be reached. If foodSuggestions is null, the size() call throws before any callback runs. Whether a failed request leaves a stale partial list or null probably depends on getSuggestions, which I still need to check.

I make the failure state explicit by setting foodSuggestions to null in each catch, and I change the success test to a non-null check. Then null means failure and an empty list still counts as a successful search with no results. The trailing else-if null branch becomes a plain complement, which is harmless. A test should force each exception type and confirm the callback receives false and null. It should also confirm that a successful empty result is passed as true.